The widget tests each build their own picture of what a list row shows, and they don't agree. WidgetBigTest joins a row's texts with " / ", but WidgetCalendarTest joins them with a plain space. That makes "12 День Конституции" impossible to split back into day and title. StartExample does its own joining a third time. I want one shared way, exposed from the Home test helper, to read a widget list's rows as strings. It should use the same separator everywhere, so calendar and big-widget expectations read alike and the copies stop drifting.

Right now Home exposes rows(id, listId), which returns the list's row views, and a static texts(row). Each caller stitches these together itself. WidgetBigTest has a private rows(id) that joins with " / " over R.id.list_view. WidgetCalendarTest has an almost identical private rows(id) over R.id.list_calendar_view that joins with a single space. StartExample's print takes List<View> and joins with " / " inline. Three copies of one loop have already produced two separators. The space-joined calendar output is ambiguous whenever a title contains spaces, which most of them do.

I'll add a public rowTexts(int id, int listId) to Home, next to rows and tapRow. It maps each row view through texts and joins with " / ". Taking the list id as a parameter rather than baking in list_view lets both widgets use it. Standardising on " / " rather than a space matches what WidgetBigTest and StartExample already print. The other choice would rewrite the big-widget expectations for no gain. The private helpers in both tests go away, along with their ArrayList/List imports. The calendar expectations change to "12 / День Конституции", "26 / Working day", "31 / Перенос выходного дня", and the regional cases become "27 / Курбан-байрам", "25 / Christmas Day" and "26 / Boxing Day". The empty Moscow case stays an empty list. StartExample's print switches to List<String>, and its View import drops. A stray TextView import elsewhere can also go.

Edge cases: a row with a single text, such as "Working day", must come out without a trailing separator. String.join already handles that. The test surface to pin down is the exact joined strings per widget and the empty list when a region has no holidays. WidgetBigTest still calls home.rows directly to inspect the title colour, so rows has to stay public.